The import blocks in the app.ui classes are in no consistent order. Kotlin's Intrinsics sits among the AndroidX imports, and Google ads imports land after the project's own imports. The ordering should be uniform across these files so they read predictably and future edits produce cleaner merges.

This class opens a fragment on most clicks but shows the loaded interstitial instead at certain times. Its imports currently put kotlin.jvm.internal.Intrinsics between the android.widget group and androidx.fragment.app.FragmentContainerView. AdRequest and InterstitialAd from com.google.android.gms.ads come last, after the com.mivavio.mojarstatus imports. Nothing is wrong at compile time. The order just doesn't follow the grouping used in the sibling classes I'm tidying alongside it: android, then androidx, then com.google.android.gms, then the project package, then kotlin at the end, with blank lines between groups.

I move the ads imports up to sit right after androidx and drop Intrinsics into its own group at the bottom. The set of imports stays exactly the same, so behaviour can't change. The same reorder applies to the other app.ui classes, such as InterstitialShowCallback and the two-mode click handler. A test would only need to confirm that the module still compiles. An import-order lint rule, if the project adopts one, would keep this from drifting again.